The device model cannot keep what a pairing answer reports: the cloud's answer code, the device's reason code and the board's feature bits. The BLE info update time also lives in a 32-bit int, which likely cannot hold a millisecond timestamp. Callers need both recorded on the device.

DeviceInfo is a Serializable data holder with public fields. Right now updataBleInfoTime is an int. If it stores a value such as a millisecond epoch time, the int overflows. I make it a long. That changes the field's type, so anything that assigns it, reads it into an int, or compares it probably needs a look. Persisted or serialized copies may also care, because the class's serial form changes even if a serialVersionUID pins it. That is worth checking.

For pairing, the answer carries a server response code, a device reason code and a pcb feature-bit value. None of these have a home on DeviceInfo today. I add them as plain public ints, matching the class's existing style, instead of creating a separate result object, since callers already pass DeviceInfo around. The code that parses the pairing answer has to fill them in. A test should check that a parsed pairing answer sets all three fields, and that a large timestamp survives in updataBleInfoTime without truncation.